Across the app, colours and layout sizes are written as raw literals. Examples are 0xFFFFFFFF for white, -1 and -2 for layout params, and 17 for an API level. Readers have to decode these by hand. They should be replaced with the framework's named constants so the intent is obvious at a glance, with no change in behaviour.

In ImageTextView, when android:textColor is not set, the constructor falls back to the literal 0xFFFFFFFF. That is opaque white, but nothing on the line says so. The same pattern appears in the other views and activities, and GameActivity also passes bare -1 and -2 to FrameLayout.LayoutParams. I'll use Color.WHITE, which is the same int value, so the rendered text colour does not change. That means adding the android.graphics.Color import next to Canvas and Paint.

I'm leaving the other colour literals as they are, such as 0xfff0f0f0 or 0xFF0079BF. They have no framework name, and inventing local constants for them would only add indirection. The textSize default of 16 and the 0.5f height percent also stay. There is no logic here to test. A check that an ImageTextView inflated without a textColor still paints white would pin it down, but the real safeguard is that the values are identical.